The playback listener sets its status text and play/pause icon using raw numeric resource IDs such as 2131361813 and 2130837557. Nobody reading the code can tell which string or drawable is meant. Worse, every regeneration of the resource table can silently shift these values, which would make the player show the wrong text or image with no compile error. Every place in this listener that uses a resource should refer to it through the generated resource class by name. The on-screen behaviour must stay exactly as it is.

Right now PlaybackListener is the bridge between the playback engine and the player activity. In onStop, onPause, onResume, onComplete, onError and the preparing/started callbacks, it updates activity.artistText and activity.rewindButton. It does this by passing integer literals to setText, getString and setImageResource. Two drawable values appear: 2130837557 is the play state and 2130837556 is the pause state. Several string IDs appear too, for connecting, loading, "currently playing", paused and stream error. The code does not say which is which except through the logic around it.

The underlying problem is that aapt-generated IDs are not stable. Adding or removing any resource can renumber them. A hardcoded literal then points at some other string or drawable, or at nothing, and the compiler cannot catch it. It also makes review painful. Spotting that onStop and onComplete both reset the button to "play" means comparing magic numbers.

The fix is to import cn.ft.R and replace each literal with its named constant. The mapping I am using is 2131361813 → R.string.play_connect, 2131361814 → R.string.play_loading, 2131361818 → R.string.curr_play, 2131361836 → R.string.play_pause and 2131361815 → R.string.play_streamerror. For drawables it is 2130837557 → R.drawable.player_play_light and 2130837556 → R.drawable.player_pause_light.

I could pull these into local static constants, but that would just move the magic numbers somewhere else. Referencing R directly is what the rest of the project is moving to. UserActivity, SearchActivity, ToggleViewClickListener and UpdateActivity are getting the same treatment, so this file should follow that pattern. I also need to verify every mapping against the current R.java. If even one literal maps to the wrong name, the behaviour changes, for example the pause icon shown while stopped.

Nothing else here should change. The isPlaying() branch still picks pause when playing and play otherwise. onComplete still saves history before resetting the icon. The retry dialog in onError keeps its inline Chinese text. I am not moving those strings into resources as part of this work.

For testing there is little logic to pin down, but a Robolectric-style or instrumentation test can drive each callback and assert the result. onStop and onPause should leave the button on the play_light drawable. onResume and the started path should show pause_light. The artist text should match the expected named string in onStop, the loading path, onComplete and onError. Above all, the build must compile, which proves every named resource actually exists.